A signed-in user who has not yet agreed to the community guidelines goes straight to the main screen when the app is restarted, so the guidelines can be skipped. On relaunch they should see the guidelines first, and go to the main screen once they have agreed.

Right now the splash screen sends any signed-in user straight to Main. The login flow already stores "false" under CACHE_KEY_IS_FOLLOWED_GUIDELINES and opens the guidelines page. But nothing sets that value back, and the splash never reads it. So I will make SplashActivity open the Guideline page when the cached value is exactly "false", and otherwise open Main. Matching only "false" means a missing value, for example from a user who signed in before this key existed, still goes to Main.

For the value to clear, HttpApiClient.agreeGuideLine stores "true" in CacheUtils as soon as it is called, before the call is returned. Doing it in this one method covers every caller. The other choice is to set it in each caller's response callback, which is more scattered. The trade-off is that the cache says agreed even if the request later fails. The sign-up test should check that the splash opens the guidelines page while the value is "false", and opens Main after the guidelines are accepted.